The generated view-binding class for the tip screen calls ButterKnife helpers through unclear one-letter names: `Utils.a` (used both to look up a view and to cast it), `Utils.c`, and an `a()` method for clearing bindings. These do not match ButterKnife's own helper names or its `unbind()` contract, so the binding probably does not build or hook into teardown. It is also hard to read, because one name means two different things.

The tip screen's binding, like the other screens' bindings, should use ButterKnife's named view-lookup, cast and unbind methods. It should keep the same fields, click wiring and teardown behaviour.

Today the constructor fills `titleBarRootLayout`, `titleView`, `imgView`, `_titleView` and `_descView` through `butterknife.internal.Utils.c(source, id, description, Class)`. For the four clickable views (`leftIcon`, `rightText`, `btn`, `btn2`) it first calls a three-argument `Utils.a(source, id, description)` to get a plain `View`. It then calls a four-argument `Utils.a(view, id, description, Class)` on that same view to get the typed field. It stores the plain view in a `...ClickView` field and attaches a listener such as `TipBackClickListener`. Teardown lives in an overridden `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if `target3` is already null, nulls `target3` first, releases its own views, and ends with `super.a()`.

The underlying problem is naming. `Utils.a` is overloaded by arity to mean two unrelated operations, a required lookup and a cast. `c` is a lookup plus cast in one step, and `a()` stands where the unbinder entry point should be. None of these are ButterKnife's names. Code written against the real library, or against a base class that declares `unbind()`, probably won't compile or override correctly. The sibling bindings use `findRequiredView` in places, so the classes already mix names.

I'll map each call by what it does, not by its letter. The three-argument lookup becomes `findRequiredView`. The four-argument call that takes an existing view becomes `castView`. The typed lookup `c` becomes `findRequiredViewAsType`. The override becomes `unbind()`, and its closing call becomes `super.unbind()`. I'm keeping the two-step lookup-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The untyped view has to be retained in the `...ClickView` fields so `unbind()` can remove its listener after the typed field has been nulled, and a single cast on the same object avoids a second lookup. This file references `butterknife.internal.Utils` fully qualified. Some sibling files instead import `Utils`; either compiles, so I'll leave the qualification alone here to keep the change narrow. The comments that mention `a()` need to say `unbind()` so they stay accurate.

The behaviour has to stay identical. The null check and early nulling of `target3` still make a second `unbind()` throw rather than clear twice. Base bindings still clear last, after this class drops its own views. The description strings passed to each helper stay as they are, since they end up in error messages when a view is missing or has the wrong type. The listeners still hold both the binding and the target until their views are detached in `unbind()`.

The same rename has to reach `BaseActivity_ViewBinding`, so that `super.unbind()` resolves and the `@Override` is valid; that class still needs a look. It also has to reach the other `_ViewBinding` classes for the notification list, notification detail, risk and extra-type screens. Those call `butterknife.a.c_2` or `Utils.a`/`Utils.c` in the same way. Any caller that invokes `a()` on a binding to tear it down probably needs updating too, which I should search for.

A test should bind the tip layout to a `TipActivity` and check several things. Every typed field should be non-null and of the expected widget type. Clicking `leftIcon`, `rightText`, `btn` and `btn2` should reach the matching handlers. After `unbind()`, the fields should be null and the click views should have no listeners. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." It should also confirm the base binding's fields are cleared, which shows `super.unbind()` still runs.